In the detail evaluation list, recycled rows can show the wrong collapsed text for evaluations and replies. A deferred line-count check runs after the view is rebound and truncates new content using stale values. The reply path can also crash when layout is still null. Truncation should only ever apply to the text the row currently shows.

In DetailEvaluateAdapter the evaluation content and the reply text are both checked inside a posted block. Once layout exists, if it has more than three lines, the block takes layout.getLineEnd(2) and collapses the text. The block captures evaluateContent or reply from the bind that posted it. In a RecyclerView the holder can be rebound to another item before the runnable runs. The stale block then measures the new text but truncates using the old string, which mixes content across rows. The reply block also reads layout without a null check, though layout may still be null, as the evaluation block's comment notes.

My fix is to open each posted block by comparing text.toString() with the value it captured and returning early if they differ. I also give the reply path the same layout null guard the evaluation path already has. Cancelling pending runnables on rebind would also work, but that needs stored references. The equality check is local and cheap. One edge case: if the truncation has already set a shorter text, the comparison fails and the block returns early, even for the current bind. A test should rebind a holder before the post runs and assert that the new item's text is not altered.